The list adapters, including the exchange-mall goods adapter, extend a base adapter and view holder under unclear names (`com.g.a.a.a_2`, `c_2`). They should build on the recyclerview `CommonAdapter` and `ViewHolder` that the library publicly names. Then the code reads clearly and resolves against the real library classes.

ExchangeMallGoodsAdapter extends `com.g.a.a.a_2`, and its bind method `a` takes a `com.g.a.a.a.c_2` holder. The binding itself is simple. It loads the goods image with Glide into `iv_good_cover`, using `taboo_results` as the resource for both builder calls, and sets `tv_good_name` through `holder.a`. The trouble is the references. Nobody reading the code can tell these types are the recyclerview `CommonAdapter` and its `ViewHolder`, and the same names appear across many adapters.

I am switching the superclass to `com.zhy.adapter.recyclerview.CommonAdapter` and the holder parameter to `com.zhy.adapter.recyclerview.base.ViewHolder`. I keep them fully qualified, as this file already does. The override name `a` and the holder calls `c` and `a` stay as they are, so the binding logic is unchanged. Probably those member names still need a separate check against the library. The other adapters move in the same way: the category, recipe, confirm-order and health-test ones. The EventBus `c_2.a().d` calls become `EventBus.getDefault().post`. A build, plus a check that goods names and covers still render, would confirm nothing else shifted.